When removing a favorite in My Collection, the wrong entry can disappear from the list. If the list changes before the server confirms the delete, the entry at the old index is dropped instead of the one that was actually deleted. The list should always drop exactly the deleted record.

Deleting a favorite sends a POST to deleteRecordFavorite using the record_id of datas.get(position). When the callback gets code 1, it calls datas.remove(position). The request is asynchronous, so the index is captured when the user taps but only used when the response arrives. If datas changes before the response arrives, the index can point at another record, or at nothing. That can happen if a second delete finishes first or the list reloads. Then we remove the wrong row or throw an out-of-bounds exception.

The fix is to capture the RecordAudioInfo item before sending, next to where the request body is built, and call datas.remove(item) in the callback. This removes by object and does not depend on the index. I keep the object reference instead of looking the record up again by record_id, because it is simpler and needs no equals override. If the item is already gone, remove just returns false, and the empty-state check with setErrorType(3) still runs correctly. A test should run two overlapping deletes whose responses arrive in reverse order and check that both records, and only those two, are removed.